The Vivo performance socket client treats each socket read as one complete JSON message. When the phone's performance service sends two answers back to back, or sends an answer longer than one read buffer, parsing throws and the read loop ends, so callbacks stop. Messages should be delivered correctly however they fall across reads.

The reading loop in VivoSocketClient reads into a 502-byte buffer, appends to a ByteArrayOutputStream, then immediately turns the whole buffer into a String, resets it and builds one JSONObject. The service writes JSON objects with no delimiter. So two objects in one read give trailing text that JSONObject rejects, and a message longer than a read is cut off. Either way the exception escapes the while loop and reading stops for good. I'll keep the accumulating buffer but scan it for where each top-level object ends. I track brace depth, skip braces inside strings, and step past escaped characters. Each closed object is parsed and posted to receiveHandler as READ_MESSAGE. Any unfinished tail is written back into out to wait for the next read. Because I scan raw bytes and not decoded text, a multibyte UTF-8 character split across reads is not broken.

The test opens a LocalServerSocket on PhonePerformanceService.SOCKET_NAME, lets PerformanceSDK connect, and writes two small objects in a single write followed by one object with a 600-character string. It should assert that exactly three callbacks arrive, in order, as temp 41, limit 45 and temp 40.